On the ID check screen, the loading indicator never goes away when the synced order has no incomplete ID_CHECK task, because it is only cleared after a matching task is found and submitted. The driver is left looking at a spinner that never ends. Loading should finish even when there is nothing to submit.

Right now `_isLoading` is raised once an order exists and is only meant to drop after a matching incomplete ID_CHECK task is found in `it.tasks` and handled. When `find` returns null, because the task list is null, has no ID_CHECK entry, or has only completed ones, the `idCheckTask?.let` block is skipped and nothing lowers the flag. The KDoc even says it "stays true" in that case. That is the stuck spinner.

The simplest fix is to emit false right after the lookup when `idCheckTask` is null, and leave the existing `let` path alone so the submit flow keeps lowering the flag the way it does now. I'm not adding an else onto the `let`, since a block that evaluates to null would confuse that. I'll also rewrite the KDoc so it no longer promises the flag stays true. Tests should check that loading ends up false when tasks are null, when the list is empty, and when the only ID_CHECK task is completed. They should also check that no request is built in those cases.